Callers of getImgResource and setGradingMethod pass bare numbers like 0, 1 and 2 for the image type and the grading method. That hides which variant is meant and ties the code to literal values. Call sites should say which resource type and grading method they mean.

In the tests adapter, the grade icon comes from grade.getImgResource(0, false). The 0 only means the original-size resource by convention. The Grade interface already declares GRADE_RESOURCE_ORIG = 0 and GRADE_RESOURCE_18DP = 1. Its comment warns that implementations compare against the literal 1, so the value can't change. I want every caller to name the constant. Then that comment can drop its warning, and the implementations probably need to compare against GRADE_RESOURCE_18DP too, which still needs a look. Keeping the literals and adding comments is weaker, because nothing ties them to the declared values.

The adapter passes GRADE_RESOURCE_ORIG, so it keeps the same value and the same image. DialogGradingMethod uses 1 and 2 for the image type and the grading method, so it gets GRADE_RESOURCE_18DP and GradeManager.GRADING_METHOD_GRADES/STARS. SettingsTest should import Grade and use GRADE_RESOURCE_ORIG when it asserts star_a, so the test pins down the same resource mapping.